The helper that writes the configured User-Agent into the external-player header bundle is called `d_2.n`. That name says nothing about what it does. Every launcher that sends headers to VLC or MX Player goes through it, so readers keep having to open the helper to learn what the call does. The call should be readable at each call site.

Each external-player launcher builds a header Bundle, often with `PlayerIntents.putExtraAndNewBundle` after setting the poster. It then calls `d_2.n(source, bundle, "User-Agent")` and attaches that one bundle under both `android.media.intent.extra.HTTP_HEADERS` and `headers`. In this listener, the anime and serie branches both do this with `holder.outer.session`. The only problem is the name: `n` hides the fact that the call puts the user agent into the bundle. I'm renaming it to `putUserAgent` and keeping the signature and the argument order.

The other option is to add a descriptive wrapper and leave `n` in place. That would give the helper two names, so I'm renaming outright instead. Every caller has to move with it: VlcClickListener, the dialog listeners, ActionClickListener, the ad and reward listeners, the player-choice listeners, `h`, and both AppUtils spots. Otherwise compilation breaks, and I'll search the project for any remaining `d_2.n(` uses. Behavior stays the same. A test could check that the bundle sent under both keys still holds the configured User-Agent.